When the playlist is empty, or when none of its tracks has reached the downloaded state, asking for the next or previous track fails. It can throw on an out-of-range lookup or recurse without end until the stack overflows. Switch listeners can also be called with an invalid index. Skipping tracks in these cases should simply report that nothing is playable and should not notify listeners. Separately, when the scheduled timer callback runs to its end without stopping early, it should also shut down.

Right now `findPlayableIndex` guards only against a null `musicList`. With an empty list, LOOP wrapping gives an index of -1 or 0, and `musicList.get(currentIndex)` then throws. The worse case is a non-empty list where every track's status is below `MusicStatus.DOWNLOADED`. The method checks the landed track, finds it unplayable and calls itself again in the same direction. Nothing stops that, so it recurses until the stack runs out. Both `nextTrack` and the previous-track path then pass whatever index comes back straight into `getMusicList().get(nextIndex)` for each `MusicSwitchListener`, so a -1 would throw there as well.

I'll make the method return -1 when the list is empty, and also when a scan of the list shows no track at or above `DOWNLOADED`. That scan runs only at the point where the code is about to recurse. The other option the code suggests is to cap the recursion at the list size. That works for LOOP, but RANDOM may pick the same track again, so a size-based cap could give up while a playable track still exists. A direct existence check is exact in every mode. The doc comment has to say the new -1 cases. Both listener loops must skip notification when `nextIndex` is negative.

Separately, the timer callback currently leaves one path that neither stops the timer nor returns. I want that path to call `shutdown()` so the run ends cleanly.

Tests should cover an empty list, a list with no downloaded tracks in LOOP and RANDOM mode (expect -1 and no listener calls), and a list with one playable track among unplayable ones, where the search still has to find it.